The account tests do not cover several things a user actually does. The saved-accounts screen is tested only by calling item clicks on the list directly. Nothing checks that a finger on a row's check box switches account, or that a long press on a row offers to delete it and, once confirmed, removes it from the list and from the stored logins. The Mine page is never checked on a small screen, where every row should keep its label visible and reachable by scrolling. Its About row is never followed through to the About page. These gaps need tests that act the way a user touches the screen.

Today the saved-accounts test in AccountTest switches user by calling performItemClick on the ListView with a null view and the computed position of "lisi". That skips everything between the screen and the adapter. It says nothing about whether a real touch on the row, or on the check box inside it, gets through. It also never exercises the long-press path. The Mine page has only one route in, inlined at the top of the profile test: sign in, find the CarComputerFragment, click its action-bar right button, then follow to MyActivity. There is no test of how Mine lays out or of its About row.

I want a touch helper that sends MotionEvents the way the screen does. It finds the view's centre in the window, dispatches ACTION_DOWN to the root view, and advances the main looper. For a tap it advances about 10 ms. For a long press it advances getLongPressTimeout plus getTapTimeout, so both the tap and the long-press callbacks fire. It then dispatches ACTION_UP and idles for getPressedStateDuration plus a little more, so any delayed performClick runs. Dispatching from the root view is the point: a child that swallows the event, like the check box, then shows up as a failure, which calling onClick or performItemClick directly would never reveal. I add the imports this needs: MotionEvent, SystemClock, ViewConfiguration and java.time.Duration.

Rows only exist once the list has laid them out. Before touching one I wait with waitUntil until AppRunner.row(list, 1) is not null, and I probably need to check that AppRunner.row returns the visible child for a position. The first switch touches the row's R.id.currentuser check box and expects LoginNewVersionActivity to start next. I then long-press the same row. I expect an OFAlertDialog whose message view reads "确定删除该账户吗？", click its OK button, and assert two things: the adapter count drops to 1, and db.getAllUsers returns one user. After re-inserting lisi and rebuilding LogoutActivity, I need a new local for the second list. The lambda given to waitUntil captures it, so it must be effectively final, and I can't keep reassigning `list`. I call it `again`.

For Mine, I pull the navigation out into an openMine helper and reuse it in the profile test. The new test waits until user_rl has a height and checks that order_gridview has 5 tiles. Then, for each row (all orders, car, points, integral task, share, feedback, about), it takes the first child as the label. It calls requestRectangleOnScreen with immediate set to true, and asserts four things: the label has a positive height, the row is at least as tall as its label, the row's top in the window is at least 0, and its bottom is within the decor view's height. The failure message gives the label text, its height and its y position, so it is clear which row fails. It assumes each row's first child is a TextView, which I need to confirm in the layout.

Finally I touch the about row. I follow to AboutActivity and check that its texts contain "FOR ANDROID V1.1.1". I also update the class comment so AC13 lists about as well as update.

These tests should pin down real delivery of touches to list rows and their check boxes, the long-press delete with confirmation that updates both the adapter and the database, and that every Mine row can be reached with its label showing. If a test fails, the product code may need a fix, but this is where I start.